Cached bitmaps end up under the wrong filename. The cache path built for a decoded image joins the app files directory and the image name with the wrong character, so the file does not land inside that directory. Cached images should be stored at the expected location inside the app files directory.

When a decode is usable (not null, not recycled, with positive width and height), the coroutine sets the request's path to the app files directory plus File.pathSeparator plus the request name, then asks BitmapFileCache.saveBitmapToCache to write there. File.pathSeparator is the separator for lists of paths (":" on Unix-like systems), not the directory separator. So the result is a sibling name like "files:name" next to the directory rather than "files/name" inside it. The save probably either fails or writes to an unexpected spot, and later lookups by path miss. The fix is to use File.separator. Building the path with new File(dir, name) would also work, but the code keeps a plain string path, so swapping the constant is the smallest change.

The condition and the ordering stay as they are. The path is still set before the save, and the bitmap is still returned whether or not it is usable. Other places that build cache paths by hand should probably get a look for the same mix-up. A test should check that after a usable decode, the request's path equals the files directory, then "/", then the name, and that a file exists there.